After rebuilding an APK, the tool stops there: the result has to be installed on a phone by hand. There is also no way from the window to grab the APK of the app in the foreground on the phone, or to clear that app's data. I want the rebuilt APK put on the connected device, replacing any copy already installed, and buttons for pulling the foreground app and clearing its data. When no device is attached, each of these should say so in the log instead of failing silently.

Right now `Main.rebuild` calls `ReBuildHelper.rebuildDebugApk` and only logs "重打包失败" when it gets null back. A successful path is simply dropped. `AdbUtils` already offers install, uninstall, `isPkgInstalled`, `getPkgFromApk`, `getRunningApkPath`, `showRunningpkg` and `clearCache`, but `Main` uses none of them. I plan to add a private `isDeviceConnected` that logs "没有连接设备" when `AdbUtils.isAdbDeviceConneced` is false. After a successful rebuild I read the package, uninstall it if it is already present, and then install. Uninstalling first avoids signature clashes with the debug-signed build.

The pull and clear jobs become package-private methods, `pullRunningApk` and `clearRunningData`, so tests can call them directly. Each gets a button that runs it through `runInBackground`, the same way scanning and rebuilding already work, so adb calls stay off the Swing thread. Both check for a device and log "没有前台应用" when the foreground package or path comes back empty. A failed rebuild never touches the device, so no device check happens in that case.

For tests I turn adb stub mode on and off through `MTUtils.execCmd`, which the tests already depend on. With the stub on, I check three things: the rebuilt package is installed, the pulled `base.apk` is byte-for-byte the same as `demo_test.apk` in the build dir, and the log shows "清除数据 com.example.demo: Success". With the stub off, all three jobs together must log exactly three "没有连接设备" lines. The invokeAndWait flush used to read the log also appears in ScanJobTest, so I pull it into a shared `logOf` helper.